Several picker screens each repeat the same block of code to build their page: a titled root with a single list of names below the title that fills the rest of the page, and a tap on a row returns a choice. These include the bill-verifier, warehouse, service-type, material and requisition pickers. Each copy has to be kept in step by hand. The wanted outcome is one shared way to build this kind of page, so each picker only states its title and what a tap does.

Right now BillVerifyActivity's onCreate calls createTitledRoot with "选择单据审核人". It then builds a ListView and an ArrayAdapter over an empty list using simple_list_item_1, and wires an item-click listener. That listener puts UserID and UserName into an Intent, sets RESULT_OK and finishes. Finally it adds the list with MATCH_PARENT width, zero height and weight 1, and calls setContentView. WarehouseSelectAvtivity, ServiceGetType, EquipMaintainPlanDetailMaterial and WarehousePickRequisitionActivity repeat the same steps, changing only the title and the click body.

I'll put a helper in BaseActivity, next to createTitledRoot, so all these pickers can share it. It takes a title and an AdapterView.OnItemClickListener. It builds the same layout, sets the content view, and returns the adapter. Returning the adapter matters because each activity still fills it later when its request comes back. The listener reads adapter.getItem, so the adapter field has to be assigned from the helper's return value before any tap can happen. That holds, because taps only arrive after onCreate returns. The LinearLayout and ListView imports in each activity become unused, so I'll remove them. Whether ArrayList is still used in each activity needs a look. A test should check that the title, the list layout weights and the result extras stay the same as before.